The login screen decides whether to offer upstream SMS login (the user texts a code from this device) from a stored flag that does not track whether the device can actually send SMS. The option should appear only when the app reports SMS as available on this device.

Right now isUpSmsEnabled simply returns a private upSmsEnabled field. Nothing in this part of the class ties that field to the device's real capability, so the answer can disagree with what the host app knows. The app already exposes that fact through the AppInfoProvider on its PassportConfig, via isSmsAvailable. I will drop the field and have the getter ask the provider directly, so the value always reflects current device facts and there is no second copy to keep in sync.

AppContext.getConfig() may not be a PassportConfig, and getAppInfoProvider() may return null. In both cases the getter should return false, not throw. I still need to find anything else that assigns upSmsEnabled, probably a setter or a place where server config is parsed, since that code will stop compiling once the field is gone. A test should cover four cases: a non-PassportConfig config, a null provider, and a provider answering true and then false.